The ad plugin code carries small readability clutter: in BannerAd the banner layout params variable has an unclear, typo-like name. Across the ad classes there are also leftover redundant casts, unused imports and extra parentheses. Tidy these so the code reads cleanly, with no change in behavior.

In BannerAd, when mBannerContainer is null, the code builds a FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It sets its gravity to mGravity, creates the container FrameLayout, and passes the params to mActivity.addContentView. The local holding those params is named bannernlp, which is hard to read and looks like a typo. I rename it to bannerLayoutParams and update its two uses. The variable is local to that branch, so nothing outside it changes, and the else branch that runs on the UI thread stays as it is.

This is part of a broader cleanup in the same spirit. In NativeAd I drop the unused MMAdImage import and temporary variable, plus a needless TextView cast. In SplashActivity I drop a ViewGroup cast and its import, and a redundant pair of parentheses in onKeyDown. Nothing here changes behavior, so no new test is needed. A build that compiles, and a quick check that the banner still attaches with the configured gravity, covers it.